In the tag list listeners, the field that holds the TagListAdapter is named `activity`. That makes calls read `activity.activity`, which is confusing enough that a doc comment had to explain it. The field and constructor parameter should be named for what they actually hold, so the code reads clearly with no explanatory note.

TagCheckedListener keeps a TagListAdapter in a field called `activity`, with a constructor parameter `aActivity`. In onCheckedChanged it writes the checked state into `activity.activity.checked`, indexed by the Integer tag on the button. The behaviour is fine. The problem is that `activity.activity` reads as though an activity holds another activity, when really it is the adapter's activity. TagRowClickListener has the same naming, and a comment there exists only to explain the double name. I'll rename the field to `adapter` and the parameter to `aAdapter` in both listeners, and drop that comment in favour of a short note that the activity is reached through `adapter.activity`.

I'm not changing the field's type or access, so whatever creates these listeners by passing the adapter should compile unchanged. Still, I need to check whether any other code reads the listeners' `activity` field directly, since that would break. Because this is only a rename, the existing behaviour is what a test should pin down: checking a box still updates the right `checked` slot, and a row click still returns the tag name and finishes the activity.